StaffViewModel still calls the Kotlin runtime helpers CollectionsKt and Intrinsics, so this Java code needs the Kotlin stdlib on its classpath. Remove that dependency from the file while keeping the staff-item flag update behaving exactly as it does now.

Right now access$updateMatchingItems pre-sizes its result ArrayList with CollectionsKt.collectionSizeOrDefault(items, 10). It then walks the items and uses Intrinsics.areEqual to match item.id against the given id. I only need two things from those helpers. The first is a capacity hint: the collection's size if it has one, otherwise 10. The second is an equality check where a null on either side matches only another null. I'm replacing both with project-local utilities, CollectionUtils2.sizeOrDefault and ObjectsUtil.equalsNullable, and then the two kotlin imports can go.

I'm not inlining Objects.equals or a size check, because sibling classes are moving to the same shared helpers. However, the size helper's name varies across those call sites (collectionSizeOrDefault, sizeHint, listCapacity), so I need to check that sizeOrDefault actually exists with that signature. A test should pin three things: only the item whose id matches gets the new flag, a null id matches only a null item id, and order and count are preserved.